In the image picker listener, onCaptureImage and onPickImage store the fragment's chooser dialog in a local with an unclear, dollar-laden name that reads like an accessor rather than a variable. It should have a plain, meaningful name so the dismiss logic is easy to follow. Behaviour must stay exactly the same.

Both onCaptureImage and onPickImage read this.fragment.chooserDialog into a local called access$getDialog$p, dismiss it if it is non-null, and then go on to build the capture intent or the pick flow. The logic is fine. The problem is the name: it suggests a synthetic accessor, hides that the value is simply the chooserDialog field, and makes two identical blocks harder to scan. I'm renaming the local to chooserDialog so it matches the field it copies.

I keep the local and the null check rather than calling dismiss on the field directly. The comment says the dialog may be null, and reading the field once into a local keeps the check and the call on the same value. Nothing else in either method changes. The click listener gets a similar rename of this$0 to touchDialogFragment, and other files probably need the same cleanup. A test should confirm that both callbacks dismiss an existing dialog, tolerate a null one, and still continue to the capture or pick step.